On the my-info screen, picking a new head or background picture while an upload is still running loses the new pick, because the running upload writes its own result over the stored path. A failed head upload is also reported as success. A second pick during an upload should be refused with the "please retry" hint, and failures should be shown.

Today UploadTask in ActivityMyInfo sets result = 1 after the head branch whether or not the OSS upload returned an object. So a failed head upload counts as success, and only a background failure gives -1. The head and background click handlers open WindowMyInfoPicture without checking _task. A pick made mid-upload is therefore overwritten when the task finishes. Cancelling the camera also leaves the stored capture path in place. I plan to refuse the popup while _task is RUNNING, showing the same hint the title button already uses. That is simpler than queuing a second upload. I will also set result per outcome, so -1 means the last upload tried failed, and call setTakePicture("", _uploadType) when the camera is cancelled.

The test in MyCenterTest should reset ShadowToast and then click layout_background during the upload. It should check that the hint toast appears. It should then wait for the upload and for text_progress to hide. Finally it picks a missing file and expects text_backgroud_hint to read "上传失败!".